The lifecycle hookup in the trigger host code is typed against placeholder types with unclear names (ClaimRequest, LifecycleRegistrar.ClaimResult, ResultHandler). They are not the real AndroidX Lifecycle and Compose types. The code should be typed against the real LifecycleOwner, Lifecycle.Event, LifecycleEventObserver and DisposableEffectScope. That way it compiles and behaves correctly with the actual libraries, and readers can tell what it does.

LifecycleObserverRegistrar is the DisposableEffect body. It takes an owner, an initializer Function0 and a MutableState. When invoked with the scope, it builds an OnStartInitializer, adds it as an observer to the owner's lifecycle, and returns a LifecycleObserverDisposable that removes that same observer on dispose. The owner field, the constructor parameter, the local variable and the DisposableEffectScope import all refer to types in an unnamed package. The calls made on them, getLifecycle().addObserver, plainly belong to androidx.lifecycle.LifecycleOwner, and the scope is Compose's DisposableEffectScope. So I retype the owner as LifecycleOwner everywhere and import the real scope.

This cannot be done in isolation. OnStartInitializer has to implement LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event.ON_START, or addObserver will not accept it. LifecycleObserverDisposable also needs its owner typed as LifecycleOwner. I am keeping the parameter name claimRequest to keep the edit small. A test should confirm three things. Dispose removes exactly the observer that was added. The initializer runs once on the first ON_START while the state is null. A later ON_START keeps the existing value.